The profile edit screen no longer matches the rest of the app. The view model it depends on now exposes its result, deactivation-blocker, error-message and deactivation-success streams under new names. The terms-URL helper has also moved to a different package. Until the fragment refers to the current names, the module won't build. Bring the screen in line with those APIs. Every observed stream should keep behaving exactly as it does now: results, warnings, error snackbars and the post-deactivation toast and logout.

ProfileEditFragment observes four LiveData streams on its view model. result feeds showResultMessage, deactivationBlocker feeds onWarningChanged, errorMessage feeds showErrorSnackbar, and deactivationSuccess gates the toast-then-logout path. All four are registered against viewLifecycleOwner. The view model now names the first resultData and suffixes the one-shot streams with Event: deactivationBlockerEvent, errorMessageEvent and deactivationSuccessEvent. TermsUrls now lives under messages.customtabs instead of utils.web. Other fragments are going through the same kind of alignment, such as OrdersInfoFragment and ReportDamageConfirmFragment, so this is a rename pass rather than a behaviour change. I'll only update the references and leave the lambdas and the viewLifecycleOwner scoping alone.

I could add old-name aliases on the view model, but that would leave two names for each stream, and the rest of the codebase is already moving to the new ones. The renamed streams should still have the same semantics. I should check whether deactivationBlockerEvent still delivers each non-null value only once, since the comment relies on exactly one dialog per non-null value. I also need to confirm that deactivationSuccessEvent still carries a Boolean flag. A test should cover the four behaviours: a result message is shown, one dialog appears per blocker, an error snackbar is shown, and the toast is shown while logout follows only when the host is a ProfileActivity. The test should also check that the terms link still opens.